The `readReply` override in the DRDA request classes takes its first argument under the name `marker`. That value is the length of the reply object and is fed straight into `bodyLength` and the text readers. The name misleads anyone reading or extending the reply handling into thinking it is a flag or a position. Some overrides also call the warnings collector `reply`, which clashes with what the method does. The parameter names should say what they carry, and be the same across the base class and every subclass. Behaviour must not change.

Today `DrdaProtocolBase.readReply(int marker, int codePoint, WarningList warnings)` and its overrides get the reply object's length in the first argument. Every use confirms this. It is passed to `bodyLength` to size `serverToken` and `connection.interruptToken`, to work out how many four-byte manager/level pairs to read for MGRLVLLS, to `readText` for SRVCLSNM, SRVRLSLV, SRVNAM and PRDID, to the TYPDEFNAM read, and to `readSqlca` for SQLCARD. Nothing treats it as a marker. The name is just wrong, and it makes the length handling harder to check.

I want a rename only, `marker` to `length`, done consistently. It belongs in the base class signature and its body. It belongs in this class's override and in the private helper `readText(int)`. It also belongs in the other overrides I am aware of, `XAFlowRequest` and `TransactionEnd`. Those two also name the third parameter `reply` rather than `warnings`. I'll align that too, so the override signatures of these classes read the same way as the base. Java ignores parameter names for overriding, so I could rename only here, but the whole point is readability. A half-renamed hierarchy would leave the same confusion in the other files.

I considered going further. `bodyLength(length)` is called on the value at every use except the `readSqlca` call, so the callers could pass the body length directly. That would change what the dispatcher hands in and touch every caller of `readReply`. That is more risk than a naming fix warrants, so I keep the value and the `bodyLength` calls exactly as they are.

The change has no edge cases in behaviour. The types, the order of reads, the code points handled and the fall-through to `super.readReply` all stay the same. I still need to look for any other subclass overriding `readReply` that I haven't covered. I also need to check for javadoc or comments that mention `marker`, so the rename is complete. Existing tests of connection setup and reply parsing should pass unchanged, since no logic moves. At most, a test could pin that a MGRLVLLS object and a SECTKN object of a given length are consumed exactly, leaving the stream at the next object. That guards the length handling this rename makes clearer.